The view helpers keep their per-view and cached maps in a project-local map type called SimpleMap. The rest of the code base is moving to the AndroidX collection library's SimpleArrayMap. The unhandled-key-listener support in ViewAccessibilityCompat should use that same map type, so the project has one standard map implementation rather than a private duplicate. Listener add and remove behaviour must stay exactly as it is.

Right now addUnhandledKeyListener reads a SimpleMap from the view tag R.id.tag_unhandled_key_listeners. If there is none, it creates one with capacity 0 and stores it on the view. removeUnhandledKeyListener casts the same tag to SimpleMap and looks up the platform OnUnhandledKeyEventListener by the user's listener. The need is consistency: ViewInfoStore, ViewCreator's CONSTRUCTOR_CACHE and WebGameBridge's menu-item cache are all switching to androidx.collection.SimpleArrayMap at the same time. The tag cast must match across all writers and readers of R.id.tag_unhandled_key_listeners. If one path stored a SimpleMap while another cast to SimpleArrayMap, it would throw ClassCastException at runtime. So I swap the type at the creation point and at both casts, and add the import. I am not adding a wrapper or adapter.

The get/put semantics I rely on are key lookup by equals/hashCode, with null for absent keys. They probably match, but I should confirm that get returns null for a missing key so the "never added" path still does nothing. Other code that sets or reads this tag still needs a look. A test should add a listener, remove it, and check that removing an unknown listener or removing on a view without the map does nothing.